Applying an EQ from the EQ square does not stay applied. When I take a shared EQ and put it on one of the USB device's two custom slots, or on the earphone's custom preset, the name I see on that slot and the band settings should stay after the app restarts. The EQ settings screens should also show the same values. Today the square and those screens do not seem to share one persistent record of custom EQs. The wanted result: whatever the square applies is what the custom slots show, now and after a relaunch.

In the USB branch, the observer picks a slot index i and forces it to 0 unless BatteryDisplayHelper.instance.state is 7. It then calls reportEq with the gains, frequencies and Q values, and reportEvent with key "3" or "4" plus the item name. It sets state to 6 or 7 to match. In the earphone branch, it calls reportEvent with key "1". For each of the ten bands it maps the gain, clamped to -12..12 dB, onto a 0..100 progress value and calls reportBand under preset "6". Finally it saves through accountViewModel.api.saveEq with EqConstants.DEFAULT_FREQS and mode 6. The names "report" and "state" suggest these calls pass data along rather than keep it. Other callers also import the helper from different packages (eq, storage), so the square and the settings screens probably do not read the same data.

My plan is to make the single BatteryDisplayHelper the SharedPreferences-backed store of custom EQs. It will hold the custom slot names under keys "1"–"4", the ten slider positions per earphone preset, the five-band USB custom profiles, and an eqMode field recording which EQ the USB screens last used. The observer then calls savePresetName, saveBandProgress and saveCustomProfile, and reads and writes INSTANCE.eqMode. A second store class would be the alternative, but the helper is already a singleton that every screen reaches, and the others are being pointed at its one package. EqUsbSettingActivity's read side, getCustomProfile returning an EqProfile, has to match what saveCustomProfile writes.

The control flow stays the same: the i selection, the 6/7 toggling, the clamping and the progress formula. The odd helper.getClass() calls stay too. Their purpose is unclear, and they are harmless. A few details matter. Progress 50 must mean 0 dB. An unsaved band should read back as -1, not as 0. An unsaved name should fall back to the default custom name. The USB arrays are copied as exactly five values, so a shorter saved array would break the settings screen.

A test should apply an earphone EQ and check three things: getCustomEqName for "1" returns the item name, each getSliderValue under "6" equals the clamped mapping, and the values survive a fresh context. For the USB path, it should check that the name lands under "3" or "4", eqMode becomes 6 or 7 to match, and getCustomProfile returns the same gains, frequencies and Qs.